Dismissing the device-limit dialog on the account sign-in screen does not reliably close it. The dismiss steps act on a generic view-state owner instead of the account view model's device-limit state. Dismissing should clear the listed devices so the dialog goes away, while leaving the loading flag and any error as they are, even when another update happens at the same moment.

Both dismiss branches in SuspendStep's switch, cases 0 and 1, cast the receiver to ViewStateOwner and copy a ViewState. The account screen's receiver is an AccountViewModel holding a DeviceLimitState, so these steps are aimed at the wrong owner and state type. I retarget both branches: cast obj to AccountViewModel, read its state flow, and build the next value with DeviceLimitState.copy$default. I keep the compareAndSet retry loop because it stops a concurrent write from being overwritten. With mask 27, the loading and error bits are set and the devices bit (4) is cleared, so only devices becomes null, and that is what closes the dialog.

For this to compile, AccountViewModel has to expose its flow as a public JvmField stateFlow. The private state and uiState should probably be backed by that same flow so the screen sees the change. DeviceLimitState also needs a static copy$default that honours the mask bits. A test should open the dialog with a devices list, an error and loading set, run each dismiss case, and check that devices is null while loading and error keep their values.